The bill payment flow cannot tell the user what a purchase will actually cost after the operator's discount. The backend already offers this through GetDiscountRate, but the bill payment view model has no way to ask for it. It also cannot hand the answer to the screen as observable data. Failures should show the app's usual error alert on the current screen, just as biller loading does today. The view model and its biller-loading chain also rely on types and calls with unclear short names, which makes this area hard to extend. They should read as plain lifecycle and reactive code.

Today `BillPaymentViewModel` extends a base class named `y` and holds `billers` and `payment` in holders of type `q`. What these are is unclear from the names alone, though they probably act as a lifecycle view model and mutable live data. `loadBillers` replaces `billers` with a fresh holder on every call. It then calls `getPlans` and chains calls named `b`, `c`, `a` (with constants from `h.a.j.b.a`) and `d`. `BillersResultConsumer` fills the holder on success, and failures go to `ErrorHandler.showError` with the current activity. The helper classes `ResponseConsumer`, `NoopCompleteAction` and `ThrowableIgnoreConsumer` implement interfaces with equally unclear names. Adding a discounted-cost call next to that chain would only copy the confusion.

So I first move the view model onto `ViewModel` and `MutableLiveData`. I express the chain with readable RxJava operators: `execute`, then `doOnSubscribe`, `doOnComplete` and `doOnError`, then `subscribe`. The helpers become `io.reactivex.functions.Consumer` and `Action`. `BillersResultConsumer` takes a `retrofit2.Response`, checks `isSuccessful()` and posts `body()`. I use `postValue` rather than a main-thread setter because I am not certain which thread the callback runs on. The old `a(...)` call passed `ThrowableIgnoreConsumer` beside default constants. I take it to be an error-side hook, so `doOnError` keeps it a no-op, and real reporting stays in the subscriber's error callback. The `(Throwable)` casts are there because `execute` probably hands back a loosely typed stream. That still needs a look.

For the discount quote, I add a method that builds a new `MutableLiveData` on each call and runs the discounted-cost API's `execute` with the request. I cast the result to `retrofit2.Response<?>` and post the body only when the response is successful. I do not write it into a shared field, because each quote is a one-off answer to one request. Reusing a field would let an old result leak into a new observer. A non-successful response leaves the live data unset, as billers already do. Errors go to `ErrorHandler.showError` with the calling activity.

A test should pin down the error path end to end. It points the discounted-cost API's `service` at a local server that answers an HTTP failure, such as a 404 with an `errorCode` the app has no text for. It then checks that the generic error alert appears on the activity. Other callers of `payment` and of the old holder types probably need adjusting as well.